In the theme URL screen, the loading bar disappears the moment a page starts loading, so users never see that a page is loading. The bar should show during loading and hide when the page finishes. Separately, when saving a captured image to the media store fails, the file chooser should report that no file was picked, not hand back an array containing a null entry.

Right now the WebViewClient's onPageStarted sets loadingBar to GONE, and onPageFinished does nothing with it. The bar is hidden before any content arrives and never comes back, so it is useless. The fix is to make onPageStarted set it VISIBLE and onPageFinished set it GONE, keeping the existing null check in both. Redirects fire repeated start and finish calls, so the bar may flicker, but it still ends up hidden after the last finish. Test cases: the bar is visible right after a load starts and gone after it finishes.

In the file-chooser result path, getContentResolver().insert can return null, and the current code passes new Uri[]{result} to mUploadMessage5, which gives the WebView an array holding null. Passing null is what the else branch already does to signal that the chooser ended without a file, so I use the same convention. UrlDisplayFragment has the same insert pattern and needs the same guard. A test should check that a null insert result delivers null to the callback.